The S/MIME signature example currently signs with a SHA-1 digest. SHA-1 is deprecated for signatures, and services and recipients increasingly reject it. The example should produce S/MIME signatures that use SHA-256 as the digest algorithm, and its comment should say so.

In GeneracionFirmaSMIME the smart sign request is built step by step. The signer is identified by keySubjectName, and then setDigestAlgorithm is called with the fixed value "sha1". The comment above that call states that the digest is fixed to SHA-1. Anyone who copies this example inherits SHA-1 signatures, which is the real problem. The rest of the request setup, including reading the MIME input and Base64-encoding it, does not depend on the digest choice.

The smallest fix is to pass "sha256" instead and update the comment so it matches. I am keeping the value hardcoded rather than making it configurable, because the example deliberately fixes the algorithm. I still need to check that the signing service accepts "sha256" spelled exactly this way, in lowercase without a hyphen, the same format as "sha1". A test should confirm that the request carries the digest value "sha256" and that the resulting S/MIME signature declares SHA-256 as its micalg or digest algorithm.